The new Room storage tests for coupons, badge configs and the photo booth need a parent events row, and some also need a components row, before they can seed their own data. Today the shared test support has no way to create these rows, so every test would have to write the same long INSERT statements by hand. We want one shared, reusable way to seed a valid event and component.

The shared test base already gives subclasses execSQL, which runs a statement against the writable database, and count, which reads one number back. Rows in tables such as exhibitors, event_badge_configs and photo_booth_photos probably point at events and components, so each test has to insert those parents first. The events table has many columns, and it seems most of them must be filled. If every test wrote that out itself, the copies would drift apart and all of them would break whenever the schema changes. I will add two protected helpers built on execSQL. storeEvent(eventId) fills every column with fixed, neutral values: title 'Event', accessModeType 'open', timezone 'Europe/Warsaw' and black-and-white colours. storeComponent(componentId, eventId, name) uses the name as both label and componentName, since the tests only care that the component exists.

The values must pass the schema's NOT NULL rules. I also need to check that the column names, including the backquoted `order`, match what Room actually creates, or the helpers fail at once. The helpers belong in the base class instead of a separate fixture, so every storage test gets them automatically. The tests that use them are the real check: when the badge, coupon and photo booth tests seed their rows, those inserts must succeed.